A stored access token loses its real expiry. When it is saved and read back later, its lifetime restarts from the moment of reading, so an old token can look fresh and never be refreshed. A reloaded token should keep the expiry it was saved with.

Today toJson goes through the shared Gson, and the Transformer writes only token_type, a relative expires_in and access_token. fromJson rebuilds the expiry as System.currentTimeMillis() plus expires_in times 1000. That is correct for a fresh server response. For a token round-tripped through storage it is wrong, because the relative value is counted again from load time. The Store probably persists tokens through this same toJson and fromJson path.

I'll have the serializer also write the absolute "expires" from src.expires. fromJson will prefer it when it is present and not null, and otherwise fall back to the expires_in arithmetic. I considered dropping expires_in, but the comment says the serialized form is meant to match the server's relative shape, so I keep it and add the absolute value next to it. Server responses have no "expires", so they behave as before. Tokens stored in the older format also lack it, so they keep the old behaviour. A test should save a token with a known absolute expiry through Store, read it back, and assert that expires() is equal to the original.